Some parameter names no longer say what the values are. In the log upload dialog, the listener callbacks call their dialog identifier `requestCode`. Elsewhere, a config setter's argument is named as if it were an accessor, and a permission check names its `Context` "activity". These names should match what is actually passed, so readers are not misled.

In `LogUploadDialog`, the anonymous `AlertDialogFragment.DialogListener` overrides `onDismissed`, `onCancelled` and `onButtonClicked`, and each takes an int named `requestCode`. None of them reads that value. `onDismissed` does nothing, `onCancelled` dismisses the dialog interface, and `onButtonClicked` opens the logs through `LogUploader.openLogs` only when `which` is `BUTTON_POSITIVE`. The int appears to identify the dialog rather than an activity request code, so I am renaming it to `id`. That probably matches the interface declaration, though I still need to check this. Renaming a parameter in an override does not change the signature, so behaviour stays the same and no callers need updating.

The same cleanup applies elsewhere. `PlatformRegistry.setConfig` takes a `PlatformConfig` but calls it `customAccessor`, and I am renaming it to `customConfig`. `FingerprintAuthManager.hasFingerprintPermission` takes a `Context` named `activity`, so I am renaming both the parameter and its `@param` javadoc to `context`. No new tests are needed. A quick check should still confirm that the positive button opens the logs and that cancelling dismisses the dialog.